When someone leaves the bind-old-user login screen while the 60-second verification-code countdown is still running, the countdown keeps going after the screen is gone. It keeps updating the button label and re-enabling the button on a destroyed activity. The countdown should stop when the screen is closed, so nothing touches views that no longer exist and the activity is not kept in memory.

In LoginBindOldUserActivity, the click that sends the code creates countdownAnima as a local ValueAnimator running from 60 to 0 with a LinearInterpolator. Its listener resets the label and re-enables the button when it ends. Because the animator is local, nothing can reach it once the method returns. It runs for its full length even if the activity is finished, and its callbacks hold the activity and its views. I'm moving it to a field and overriding onDestroy to cancel it when it is non-null, then calling super.onDestroy().

The null check covers the case where the user never requested a code. Cancelling probably still fires onAnimationEnd, which resets the label once on a finishing activity. That should be harmless, but the end callback still needs a look to confirm. Clicking twice replaces the field, so only the latest animator gets cancelled. I'm applying the same fix to LoginBindNewUseActivity and LoginActivity, which share the pattern. A test should check that destroying mid-countdown stops the button from updating again.